The GIF exporter hands its teardown work to the export scope as if it were ordinary work to run, not as work to do once the export ends. This covers deleting the temporary GIF file, releasing the EGL core, closing the file output stream and byte buffer, and recycling bitmaps. As a result, the lifetime of these resources does not clearly match the export. I want all of this teardown to happen when the scope finishes, on success or failure. The after-page-load step should be built from the renderer alone.

In GifExporter, each resource is created and then passed straight to scope.execute. This applies to the FileDeleter for the temp file, an AfterPageLoadStepAction built with the renderer and a null second argument, a lambda releasing the EglCore, lambdas closing fileOutputStream and buffer, and one calling bitmapRecycler(it). What I need is for these to run at teardown. That way the temp file, GL context, streams and bitmaps stay alive while frames are rendered and encoded, and are then reliably released. Going through execute probably does not give that guarantee. The fix is to register each one through the scope's cleanup hook, scope.addCleanup, instead of execute.

For the page-load step I use AfterPageLoadAction, built from the renderer alone. It now has a one-argument constructor that delegates to the two-argument one with null. AfterPageLoadStepAction gets the same convenience constructor, so the frame-export path can drop its explicit null too. That path keeps using execute for its steps, so I leave its semantics alone and only touch the exporter.

Some things still need a look. I should confirm that addCleanup accepts a lambda taking a parameter, since the bitmap recycler uses it. I also need to know what order cleanups run in. Ideally fileOutputStream closes before FileDeleter removes the file, and the core is released after the last GL call. A failure partway through should still run every registered cleanup. A test should check that the temp file still exists and the core is current while frames are written. After the scope ends, normally or by exception, the file should be gone, the streams closed and the core released.